The DeleteOptions message class, like its sibling message classes, refers to its protobuf runtime base class, marker interface, parser, builder and message-info types through short cryptic names such as iox, iqd, iqi, ior, ios and iqm. That makes the class hard to read and maintain. It should use the readable runtime type names the rest of the package is moving to, with no change in behavior.

DeleteOptions extends iox and implements iqd, and it keeps a volatile iqi parser field. Its static initializer registers the default instance through iox.A. In the dynamic-method switch it returns an iqm for the message info, an ior wrapping defaultInstance as the builder, and it creates an ios lazily under a double-checked lock on DeleteOptions.class. These names say nothing about their roles. The sibling messages (LabelScore, LabelResult, TrashSortSettings, ProtoMessage, InfoDialogProto) are being switched to GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser, so DeleteOptions has to match. Otherwise it won't compile against the renamed runtime types, which are probably renamed elsewhere.

I keep this a pure rename. The case numbers, the Object[] contents, the flags and itemCount fields, and the double-checked locking stay exactly as they are. Only the type references change. The static registration still calls the A method, now through GeneratedMessage. A compile check plus a round-trip parse of DeleteOptions, which should still return the same parser instance each time, would cover it.